Several ViewPager page-change callbacks name their parameters i, v and i1. That makes the slide-sync logic in the audio player's PPT pager, and similar listeners elsewhere, harder to read and review. These parameters should carry meaningful names such as position, positionOffset and state, with no change in behaviour.

In AudioDetailPlayActivity, the OnPageChangeListener on pptViewPager takes opaque parameters. onPageScrolled gets (i, v, i1), onPageSelected gets (i) and onPageScrollStateChanged gets (i). onPageSelected is the only one that does real work. It looks up the PptMaterialView through adapter.getItem(i) to get materialId before it decides whether to toggle pptSyncEnabled. The comment above it already says it in terms of "page" and "slide", but the parameter gives the reader no help. In onPageScrollStateChanged, i is actually a scroll state, not an index, and the shared name hides that.

I am renaming the parameters to match ViewPager's own vocabulary: position, positionOffset, positionOffsetPixels and state. I am changing the getItem call to use position. Java doesn't bind overrides by parameter name, so nothing else has to change and behaviour stays the same. The same cleanup goes into WrapContentViewPager and TeamPhotoBrowseActivity.onPageSelected for consistency. No new test is needed, but existing page-swipe and PPT sync behaviour should still work, and compiling confirms nothing else referenced the old names.